On the form five screen, each of the five attachments (licensee signature, purchase slip, TL NOC, voucher, address proof) has a cancel button. Cancel puts the placeholder picture back, but submit still sends the old attachment. Opening a saved form five to edit it fills in the text fields but none of the pictures, even though the saved object holds their paths. Cancel should really discard the attachment. Editing a saved form should show the saved pictures again and keep them for submit. Users should not send files they removed, or lose files they never touched.

Each image view in this activity, licenseesign, purchaseSlip, tlnoc, voucher and addressProof, holds the file path it will submit, set with setMfilePath. Each cancel listener (cancellicenseesign, cancelpurchaseSlip, canceltlnoc, cancelvoucher, canceladdressProof) only asks GlideApp to load R.drawable.file into its view. The comment in the licensee signature handler says it directly: the stored path is left alone, so submit still sends the earlier attachment. What the user sees and what gets sent no longer match.

The prefill branch has the opposite problem. When a formFive object is passed in, the code looks up the same image views again with findViewById and sets the text fields from formFive. Its comment notes that the stored image paths are not loaded back. A user who opens a saved form to change one text field would see empty placeholders and submit without the pictures, unless they attach everything again.

For cancel, I'll call setMfilePath(null) on the matching view before the placeholder load. The view already exposes this setter and submit reads from it, so clearing it there keeps the data and the screen in step. I could instead check at submit time whether each view is showing the placeholder, but that ties the data to the drawable state and is fragile. For prefill, right after the lookups I'll set each view's path from the matching formFive field (formFive.licenseesign, purchaseSlip, tlnoc, voucher, addressProof) and load that same value with Glide, with R.drawable.file as placeholder. Writing the path and loading the picture together means the restored attachment is both visible and sent, which is the point. The stale comments in the first cancel handler and above the prefill lookups need rewording to match.

Edge cases. A formFive field may be null when that attachment was never set. Then setMfilePath(null) keeps the view empty, and Glide given a null model should show the placeholder, so an unset attachment looks and behaves like a cancelled one. If a saved path points to a file that no longer exists, Glide probably falls back to the placeholder because no error drawable is set, but the path would still be submitted. That is worth checking, though I'm not adding existence checks here. The cancel handlers keep dontAnimate and thumbnail; the prefill loads don't need them.

The same bug shows up in the sibling form screens. One, Three, Six, Seven and Eight all have cancel handlers that only redraw the placeholder, and prefill code that drops the signature or photo paths. They should get the same two-part treatment so every form behaves alike. I'll apply the pattern there too and make sure each view I clear has a cancel handler and a prefill entry. Whether some screens also keep a separate "image set" flag that cancel should reset still needs a look. I'm only clearing the path here.

A test should cover three things. Attach a picture, press cancel, submit: the path for that slot is absent or null. Open the screen with a formFive whose five fields hold paths: each view reports that path and submit carries all five unchanged. Open it with some fields null: those slots show the placeholder and submit nothing. Each of the five slots should be tested alone, so a crossed-up field, such as voucher's path ending up on tlnoc, is caught.